When the empty container order details screen is recreated from saved state, for example after rotation or process restoration, it shows nothing because setup is skipped. Separately, orders in the callOff status still show the pay button. The screen should always render correctly, and called-off orders should not offer payment.

Right now `onCreate` returns immediately when `savedInstanceState` is non-null. That happens before `setContentView` runs through `DataBindingUtil`, and before the click listeners are wired. So on any recreation the activity has no content view and `mBinding` stays null. Any later callback that touches the binding would probably crash. The early return has no clear purpose. Dropping it lets the activity build its layout and listeners the same way every time. The alternative is restoring state in `onRestoreInstanceState`, but there is nothing here to restore that the normal setup doesn't already recompute. I still need to check whether the order data is refetched from intent extras on recreation.

In the status handling, the callOff branch shows `btnGetContainerCode` and hides `btnCancleOrder`, but it leaves `btnGoPay` at whatever visibility it already had. A called-off order can't be paid, so that branch should also set `btnGoPay` to GONE. A test should recreate the activity and check that the layout is present, then load a callOff order and confirm the pay button is hidden while the container code button is visible.